The PUT path in ChatServerHttpClient is unreliable. When the request fails or no response comes back, the method crashes instead of reporting the failure, and the HTTP client is left open whenever something goes wrong mid-request. The 120-second timeouts that the PUT request asks for do not seem to stick, so large uploads can time out after 60 seconds. Reading the response body also conflicts with how the shared execute step already handles the response. PUT should return the server's response text when there is one, cope with a missing response, always release the client, and keep its longer timeouts.

Right now the PUT routine builds an HttpPut and sets 120000 ms for both the connect timeout and the socket timeout. It attaches mBody as a ByteArrayEntity, calls execute, and then reads response.getEntity().getContent() through IOUtils.toString. It closes httpClient only at the end of the happy path. If execute returns null, the getEntity call throws. If anything throws, the client is never closed. I also suspect execute consumes the entity and stores the bytes in mResponseData, so reading the stream a second time is probably wrong. I still need to confirm that in execute.

The timeout problem is in setHttpParams. It sets 60000 ms for both timeouts without checking what is already there. If execute calls it on every request, which seems likely, it overwrites the 120000 ms the PUT asked for. I want setHttpParams to fill in 60000 ms only when the request has no value of its own. In HttpParams, "no value" reads as 0, so I guard each setter with a check that the current value is 0. Callers that never set timeouts still get the 60-second defaults. I will reword the javadoc to match. The other option is to drop the explicit 120000 ms from PUT, but that would shorten its timeouts, which is the opposite of what PUT needs.

In the PUT routine I wrap the work in try/finally so httpClient.close() always runs. I treat a null response as having no entity. I build response_data from mResponseData only when both the entity and those bytes are non-null, instead of re-reading the content stream. The existing IOException catch around it stays as it is. Edge cases: a null mBody still becomes an empty array. A null response leaves response_data at its default. An explicit timeout of 0, meaning infinite, can no longer be set through a request, because it is now treated as unset. I accept that.

A test should check several things. A PUT keeps 120000 ms for both timeouts after setHttpParams runs. A request with no timeouts set gets 60000 ms. A null response from execute does not throw. The client is closed when execute throws an IOException. The returned string equals the bytes the execute step captured.